The image-upload copy/scale path and the POI refresh-state handling call file-stream wrappers and a logger through short, unclear names such as io.sentry.q.g, io.sentry.q.c and Timber.a.b. Nobody reading them can tell what they do or whether the arguments are in the right order. These calls should go through the public, documented Sentry file-stream instrumentation and Timber logging entry points. The behaviour must stay the same: instrumented copy streams and debug-level log messages.

Today the temp-file copy in MultiCaseCoroutine wraps the FileOutputStream for the "TempFileUploadOriginal" file with io.sentry.q.g(stream, file). For file-scheme URIs it wraps the source's FileInputStream with io.sentry.q.c(source, stream). The scale size message and the "PoiUploadScheduler refresh state" message go through Timber.a.b. I will switch these to SentryFileOutputStream.Factory.create, SentryFileInputStream.Factory.create and Timber.Forest.d. The same switch is happening in other files such as YearlyReviewStorage and SuspendBlock, so the codebase ends up with one recognisable form. I am not adding local helpers, because the library factories already express the intent.

The edge case that needs care is argument order. The old q.c takes the file first and the stream second, but SentryFileInputStream.Factory.create takes the stream first and the file second, so I have to swap them. The output wrapper keeps the stream-then-file order. The Timber calls keep their format string and varargs unchanged, and as debug-level calls they carry no throwable. The use blocks, the copyExifData call and the finally cleanup stay as they are. A test should check that a file-scheme URI still copies byte-for-byte into the temp file. It should also check that the scaled file is returned, that the temp file is deleted afterwards, and that the refresh-state handling still logs and acts on each ordinal.